SwitchSkuObserver, like the other callback classes in this package, is typed against unclear helper names: it extends fb.k_2, implements eb.l_2, and calls fb.i_2.m and ta.n_2.a. A reader cannot tell that it is just a one-argument Kotlin function. It should be written against the standard Kotlin runtime types so it is readable and consistent with the other callbacks, with its behaviour unchanged.

Today the observer extends fb.k_2 and implements eb.l_2. In its invoke path it reads billingClientLifecycle from the UpgradePremiumSwitchActivity. If that is null, it calls fb.i_2.m("billingClientLifecycle") and then throw null. Otherwise it calls updatePrices with skuDetailsMap and returns ta.n_2.a. By their use, these helpers probably correspond to Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I will switch to those kotlin.* names rather than keep the unclear ones or add wrapper aliases, because the same swap is being made across the sibling callbacks. PremiumOptionsSkuObserver, SignInSuccessHandler, ExternalInputSelector and SongsFragment all move to the same kotlin types.

The control flow stays as it is. The null branch still throws before updatePrices runs. The trailing throw null stays, because the compiler cannot tell that the Intrinsics call never returns. The constructor's super call is outside the lines I'm changing, and I should confirm the arity it passes suits Lambda. A test should check two things. When billingClientLifecycle is set, invoke calls updatePrices with skuDetailsMap and returns Unit.INSTANCE. When it is null, invoke throws the uninitialized-property exception naming billingClientLifecycle and never calls updatePrices.